Every job test class has to remember to wipe the process-wide preference helpers before each test, or it inherits the previous test's signed-in state. This boilerplate is copied and inconsistent between classes. Every test should start signed out with fresh stores, without per-class setup.

Right now HouseJobTest has its own @Before, signedOut, which clears ObjectPrefsHelper. The reason is that the helper is a process-wide object that keeps the first test's preferences. EventJobTest has the same hook. MineJobTest and PushJobTest carry a longer clearStores that also touches Stub.server and clears PrefsHelper. The copies reset two different sets of things, and a new test class that forgets the hook passes or fails depending on run order. I plan to do the reset once, in a shared place that applies to every test. Then the per-class hooks and their org.junit.Before imports can go.

The shared reset has to cover both ObjectPrefsHelper and PrefsHelper, not just the former. It should probably still force Stub.server into existence, since two classes relied on that. It must run before each test rather than once per class. The same cleanup fits folding the copied login-and-bind sequence into one bindOwner helper. A test should pin down that a test running after a signed-in one starts signed out. HouseJobTest's seeded-owner test must still list his houses, with the first one current.